The Compose screen for editing the TV-to-go account, like several sibling screens, calls runtime helpers through names that say nothing: `m_2.O()`, `m_2.Z(...)`, `m_2.Y()`, `i_2.c()` and `h_2.s_3`. Anyone reading or debugging these screens has to guess what each one does, for example which call opens a trace section and which one fails on a wrong applier.

These references should use the readable names from the Compose runtime and UI libraries, and use them the same way across the affected screens. Runtime behaviour must not change.

Each composable body in this file follows the same pattern. After `endDefaults()` or the skip check, it asks `m_2.O()` whether tracing is active. If it is, it calls `m_2.Z(key, changed, -1, "…TvToGoAccountEditScreen (TvToGoEditScreen.kt:64)")`. At the end of the body, under the same guard, it calls `m_2.Y()`. The nested lambdas for the visibility icons and the repeat-password message repeat this with their own keys and labels. Before `startReusableNode()`, the code calls `i_2.c()` when `getApplier()` is not an `Applier`. Two `Modifier.Companion` locals are set from `h_2.s_3`.

The problem is readability, not behaviour. From the call shapes these are clearly the Compose tracing calls (`isTraceInProgress`, `traceEventStart`, `traceEventEnd`) and the invalid-applier failure (`ComposablesKt.invalidApplier()`). `h_2.s_3` is assigned to a variable typed `Modifier.Companion`, so it can only be the companion object. Nothing in the names says so, and the comments around them describe the applier check in plain terms but say nothing about tracing.

I will point each call at its readable name: `ComposerKt` for the three tracing calls, `ComposablesKt` for the applier failure, and `Modifier.Companion` directly. I could instead keep the short imports and explain them in comments, or add local wrapper functions. Both leave an extra layer between the reader and the library, and comments drift out of date. Calling the library names directly needs nothing new. `Modifier` is probably already imported here, since the locals are typed with it, which lets the `r0.h_2` import go. `f0.k_2`, `f0.m2_2` and `f0.q1_2` serve other purposes, so I leave them alone.

The details that must survive are the trace keys (-95919858, 1875262159, -902977082, -1034891402) and their label strings, which I copy unchanged. Every start must keep its matching end in the same branch. In the nested lambdas, that branch is the `else` after the skip check, so a skipped lambda never opens a trace section. The applier check must stay ahead of `startReusableNode()`, because it is what throws before a node reaches the wrong applier. I will not touch the order of groups and nodes, including the `endNode()` followed by two `endReplaceableGroup()` calls at the end of the body. The `n0.b_2.a`, `p1.d_2.a`, `t0_2` and `y0_2` helpers also have unclear names, but they are outside this change, so I leave them.

The same pattern appears in the sibling screens: the parking dropdown item, the add-car screen and the unpaid bill item in the bills fragment. They get the same replacements so the codebase reads consistently. One comment there still names `f0.i_2.c()` and should be updated to the readable name. Other places probably still use `m_2` or `h_2.s_3` and need a search. I also need to check that any remaining uses of these imports in this file are covered before the imports go.

Since behaviour should be identical, the main check is that the file compiles with no leftover references to the old helpers. After that, opening the edit screen with composition tracing enabled should show the same section names, properly nested. The checks a test should pin down are that the password-visibility toggle still updates both icons through the shared `passwordVisible` state, and that the repeat-password validation message still composes.